The HTTP client factory creates its common client and its no-certificate-check client separately, and each one opens its own disk cache on the same cloud-driver directory. Two caches writing to one directory can corrupt each other's journal and entries, and OkHttp does not support that setup. Both clients should use a single cache. Creating the common client should also be safe when several threads request it at once.

Right now `getCommonClient` lazily builds `commonClient`, and the second builder further down (probably the one that produces `noCertClient`) does the same. Each builder calls `new Cache(FileUtils.getCloudDriverDir(), CACHE_SIZE)`, so two `Cache` instances manage the same directory. OkHttp's `DiskLruCache` expects to be the only owner of its directory. Two owners race on the journal, and entries can vanish or the cache can end up unusable. `getCommonClient` is also not synchronized, so two threads can both see null and each build a client and a cache.

I'll keep one static `Cache` behind a synchronized lazy getter and have both builders take it from there. I'll also make `getCommonClient` synchronized. Both builders already pass the same directory, so creating the cache from whichever file arrives first is fine. Later file arguments are ignored, and that only matters if the two paths ever differ, which they don't today. I could have built a single base client and derived the no-cert one with `newBuilder()`, but that would restructure both methods, and a shared cache is the smaller fix. The no-cert getter may need the same synchronization, so I should check it. A test should confirm that both clients return the identical `cache()` instance and that concurrent calls to `getCommonClient` return one client.